The multi-land preview overlay on the map misbehaves in three ways. The first land is drawn as selected even when nobody picked it. At low zoom, taps just above or to the left of a land's centre often miss, while taps below or to the right register. Id labels are sometimes placed off-centre. Selection highlighting, tap detection and label placement should all be correct and even, so users can see and pick lands reliably.

In the draw loop, `isSelected` compares `mSelectedIndexes.get(i)` with `i`. `mSelectedIndexes` is probably a sparse int map whose single-argument `get` returns 0 for a missing key. If so, index 0 always counts as selected. I'll pass -1 as the explicit default, since no real index can be -1. Then only lands that are actually in the map match. Indices above 0 behave as before, because they could never equal a default of 0.

The low-zoom hit box around the centroid subtracts `RADIUS / 2f` on the left and top but adds the full `RADIUS` on the right and bottom. The existing comment spells this out: 20 px up and left, 40 px down and right. That lopsided box is the cause of the one-sided misses. I could centre a half-radius box instead, but that would shrink the tap target. Using the full `RADIUS` on every side keeps the generous target and makes it symmetric. I'll update the comment to match: 60 to 140 for a centroid at (100,100).

In `drawId`, `measureText` runs before `textSize` is set to 24f. The first measurement uses whatever size the paint had before. The width comes out wrong, and so does anything that centres the label on it. Setting the size before measuring fixes this. Nothing else depends on the order.

Tests should pin down three things. Index 0 is not selected when it is absent from `mSelectedIndexes`. A tap 30 px left or above the centroid at zoom under 15 hits the land. The measured width equals the width at 24f.